In the tire maintenance dialog class, several names are awkward and make the code harder to read. The builder's constructor and the dialog's constructor take a listener parameter with a trailing underscore. The SOAP save path keeps its response in a variable called objSet2 and copies the first property through a misspelled temporary, succss. I want these cleaned up so the listener wiring and the response handling read plainly. Behaviour must stay exactly the same: same constructor signatures by type, same fields set, same result string returned.

Both constructors take a parameter named listener_ so that it doesn't shadow the listener field. The builder assigns it with this.listener = listener_. The dialog constructor assigns it with a bare listener = listener_. The trailing underscore is a naming wart, and the unqualified assignment only works because the names differ. If I rename the parameter to listener in both places, the assignment has to use this.listener. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one real hazard in this cleanup, and I'll check both constructors for it.

In the SOAP code, envelope.bodyIn is cast to SoapObject when it is one, and left null otherwise. The cast result goes into objSet2, and when it's non-null, getProperty(0).toString() goes through the temporary succss into result. I'll rename objSet2 to response and assign result directly, with no temporary. The existing comment explaining that the literal "false" means failure stays as it is. The null guard stays too, so a non-SoapObject body still leaves result at its earlier value.

Parameter names aren't part of the Java signature, so callers shouldn't need to change. Everything here is local to this class. A test should build the dialog through the builder and confirm that the OnSaveCompleteListener it was given is the one invoked. That pins down the this.listener assignment. For the save path, a test feeding a SoapObject whose first property is "false", and one with other text, should give the same result string as before. If that's hard to set up, it probably needs a look at how the envelope is mocked.